The app has two notification listeners: the launcher's own, and the control center's service, which both draws the overlay and listens for notifications. Users have to grant notification access to the control center separately. The control center should rely on the app's existing launcher notification listener for that access. Turning the control center on should start an ordinary service that runs the overlay, and the edge handle must still appear.

Right now ControlNotificationService does two jobs: it hosts the overlay and it is the notification listener. The overlay test grants notification access to that component. It then expects the enable switch in ControlMainActivity to start it, runs a command on it, and checks that a RoundedEdgeBar handle shows up. I want the app to have one listener, LauncherNotificationService, and the control center to read media sessions through that grant. So NotificationActivity.SERVICE_CLASS should name the launcher listener, and serviceClass should name a plain started service that wraps MediaControlService. I could instead move the overlay into the launcher listener. That would tie launcher code to the control center and leave the overlay's lifetime in the hands of the system's listener binding, so I keep a separate service that returns START_STICKY. Notifications the island needs probably reach it through an "on_notification_posted" broadcast, so ServiceControlTest sends that broadcast instead of calling onNotificationPosted.

In this test, the grant must be written for the LauncherNotificationService component. The enable switch must start the new service, checked by class name. Building that service from the captured intent and running a command must still put the edge handle on screen. The setup_complete preference stays as it is.